The splash ad's video-cache check and cached-path lookup still go through the old video cache helper. The splash loader now preloads videos through the video preloader, so they look in different places. A preloaded splash video should be recognised as cached and played from its local file.

Today YoudaoSplashAd asks VideoCacheHelper.isCached whether the video URL is cached. When it is, YoudaoSplashAd takes the local path from VideoCacheHelper.getCachedPath. Otherwise it falls back to the remote URL. SplashNativeAd, which does the loading, is moving to VideoPreloader.startDownload and VideoPreloader.isVideoCached. If this class keeps the old helper, the loader and the player probably disagree about where a cached file lives. A video that the loader has already fetched would then be reported as not cached and streamed again.

I am switching both calls to VideoPreloader.isVideoCached and VideoPreloader.getVideoFilePath. That way cache detection and path resolution come from the same place that does the download. getVideoFilePath derives the file name from a hash of the URL, so it only returns a real file if the download finished. That is why the isVideoCached guard has to stay in front of it. A non-video ad still returns false, and an uncached video still falls back to the remote URL.

A test should pin this down: after a completed VideoPreloader download, isVideoCached returns true, and the URL used for playback is the local mp4 path, not the remote one. Other callers of VideoCacheHelper still need a look.